The bank-card editing web screen no longer builds against the current shared helpers. Our logging, loading-indicator, toast and address-book user-id utilities have been renamed or reshaped, and this activity still calls the old forms. The same shared code is used by the other recharge and top-up screens, which must move too. The goal is for this screen to compile and behave exactly as it does today. That means the same debug logging of JS alerts, the loading indicator showing and hiding at the same moments, and the same tip when a card cannot be unbound (error code 100).

This activity reaches into four shared helpers that have changed shape. In the WebChromeClient, onJsAlert logs through LogHelper.logDebug with a single message argument, and the logger now wants a tag as well. onProgressChanged calls showLoading on every tick and hideLoading once progress reaches 100. The post-load runnable and the network retry path in the query flow use the same pair. The indicator's methods are now plain show and hide. loadBankPage asks the address-book doc for getUserId. The unbind result handler reports error code 100 with ToastUtils.show. All of these have to move to the current names.

I am doing a straight rename at each call site and not wrapping the old names in local shims. The other recharge activities (petrol card, top-up, mobile recharge) are moving to the same names, such as getCurrentUid and ToastUtils.showToast. Keeping one vocabulary across those screens is simpler than keeping adapters alive. For the log call I pass TAG. I still need to check that this class actually declares a TAG constant, and add one if it does not. One oddity: loadBankPage calls the user-id getter and throws the result away. I am renaming it in place and not touching its meaning, since changing that is outside this task.

Behaviour should not move. The indicator is still null-checked before every show and hide. It is still shown on each progress tick and hidden only at 100, when the progress bar also goes GONE. The toast for error code 100 still uses R.string.disbind_tip_100, and other error codes still pass silently. Other files beyond the recharge screens probably use these helpers too and will need the same pass. The main check is that the module compiles. Beyond that, a test should confirm three things: the indicator ends up hidden once progress hits 100, onJsAlert still confirms the JsResult, and an unbind response with ErrorCode 100 still produces the tip.